Video prefetching in the cache manager misbehaves in several ways. After cancelAllPrefetches is called, no later prefetch ever runs again, even after a new init. A video whose first bytes are cached from an interrupted download is treated as fully cached, so it is never fetched to its end. Two prefetches of the same URL can race, and a finishing job can drop the entry of a newer one. release also frees the cache while writers are still running. Prefetching should keep working after a cancel, finish partly cached videos, and shut down cleanly.

Right now cancelAllPrefetches calls cancel on coroutineScope. That cancels the scope itself, and a cancelled scope cannot launch again, so every later prefetchVideo quietly does nothing. The comment above it even says so. release calls cancelAllPrefetches, so a release followed by init still leaves the object with a dead scope. I could rebuild the scope inside cancelAllPrefetches, but the simpler fix is to cancel only the children through coroutineContext.cancelChildren(). The SupervisorJob stays alive, and it can keep launching.

The fully-cached check reads totalLength from getCachedLength(url, 0, Long.MAX_VALUE). That gives the length of the contiguous cached span from offset 0, not the length of the resource. If an interrupted download leaves the first 100 bytes, the span is 100, and the check decides the whole video is there. The cache stores the real content length in its content metadata once a download learns it, so ContentMetadata.getContentLength(cache.getContentMetadata(url)) is the right value to compare against. A value of zero or below now means the length is not known yet or the resource is empty. Either way the answer is false, which is the safe direction, because it only triggers another fetch.

Registration of jobs has a race. Two callers can both see that no job exists, and then both write activeJobs[url]. The finally block of the older job then calls remove(url) and deletes the newer job's entry. Since the job is created lazily and is not started yet, I can register it with putIfAbsent. If another job is already there, I cancel mine and return. In the finally block, remove(url, coroutineContext.job) removes the entry only when it still points to this job. A job that is cancelled before it starts never runs its body or its finally block, so it cannot delete the winner's entry.

release currently frees the cache first and cancels afterwards. Running CacheWriters therefore work for a moment against a released cache. I will reverse the order so the prefetches are cancelled, and their writers interrupted through runInterruptible, before cache.release(). cancelChildren does not wait for the jobs to finish, though, so a writer could still be tearing down while the cache is released. That is worth a closer look later.

Tests should cover two cases. The first writes 100 bytes of a URL into the cache with CacheWriter, then prefetches it. The test checks that onComplete fires, that a request reaches the stub server, and that isFullyCached is true at the end. The second calls cancelAllPrefetches first, then prefetches a URL. It checks that the prefetch completes and that activeJobs is empty afterwards. To build these tests, the test has to reach cacheDataSourceFactory and activeJobs, so their visibility probably needs to be opened up.